The image-download listener used by the file transfer helper still comes from the community data class. Avatar (main photo) loading now has its own home for photo storage and callbacks. The download plumbing should take the listener type from that main-photo API, so transfer code no longer depends on the community class.

Right now FileTransferHelper2 holds an IMCommunity.onDownloadImageListener. It takes that listener in its constructor and forwards progress to it through onProgress(percentage). ImageDownloadTask and ChatMessageManager are typed the same way. I am moving main-photo handling to a dedicated area under imsdk.data.mainphoto, with a MainPhotoStore in am.imsdk.callback that does the caching and change notification. So the listener interface should be IMSDKMainPhoto.onDownloadImageListener. I will switch the import, the field and the constructor parameter here, and the same in the sibling classes, so they all agree when one passes a listener to another.

I am not keeping an adapter around the old community type. Doing so would keep the dependency I am trying to drop. The progress forwarding and the comment about the no-argument constructor leaving the listener unset stay as they are. I still need to check that the new interface declares onProgress with the same signature. I also need to check that every caller constructing these helpers now passes the main-photo listener. A test should confirm that progress callbacks still reach a listener of the new type.